When a card's front or back image is written to the app's private files for sharing, the output stream is never closed. This leaks file handles, and the file may not be fully flushed before it is shared. Both writes should close their streams reliably.

Today the front and back branches in CardListViewFragment each get an output stream for PaciConstants.shareFileName plus fileSuffix in Context.MODE_PRIVATE. They then call write on outputStreamFront or outputStreamBack and move straight on. Right after that they build a File for the same path and probably hand it to a sharing flow. Since neither stream is ever closed, the descriptor leaks on every share. The receiving side could also read the file before the data is fully flushed, and if write throws, the stream is left open.

I'll wrap each write in Kotlin's use block, which closes the stream whether the write succeeds or throws. That is tidier than an explicit close with try/finally. The stream is closed before the File is built, so the data is complete by the time it is shared. The rest of each branch stays unchanged. A test should share front and back in turn and check that the written file holds exactly the decoded bytes.